The main video screen doesn't build against the libraries and helper packages the project now uses. It still calls tab, toast and URI-to-file utilities through short names that don't match their public APIs. It imports picker, intent and URI helpers from packages that have moved. It also registers its broadcast receiver through a `ContextCompat` call that the androidx core version in use doesn't provide. The screen should compile and behave exactly as before: same tabs, icons and tints, same tab actions, same playback-failure toast, same camera-to-montage flow and same "changeMainVideo" handling.

The activity builds five tabs in a fixed order: select a video, camera, collect, player and settings. It tints the icons of tabs 0, 1 and 4 white. It wires a listener whose selected and reselected callbacks both switch on the tab position, with position 4 opening settings and no permission request. `recordVideo` checks that a capture intent can be handled, creates a temp `.mp4` and stores its URI in `captureUri`. `onActivityResult` later turns that URI into a file path for `MontageVideoActivity`. A player state of -1 shows the "视频播放失败." toast. None of this behaviour needs to change; only the way the code reaches it does.

The trouble is the names. TabLayout is driven through `e`, `z`, `s`, `p`, `x`, `f` and `g`, the listener is `TabLayout.d_2` with methods `a`, `b` and `c`, the toast is `ToastUtils.s`, and the URI conversion is `u_2.d`. It's unclear what these map to, and they probably don't resolve against the public Material and utilcode APIs the project compiles with. I'll replace them with the documented calls: `addTab`, `newTab().setText().setIcon()`, `getTabAt(i).getIcon()`, `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, `tab.getPosition()`, `ToastUtils.showShort` and `UriUtils.uri2File`. I'll keep the ordering exactly as it is, because the dispatch relies on tab indices. I'll also reword the Javadoc on `setupTabListener`, since it talks about callbacks a, b, c and `tab.g()`.

The project helpers have moved as well. `ImageEngineFactory` now lives under `picker`, and the montage fragment imports it from there too. `IntentUtils` moves to `intents`, and its check is called `canHandle` instead of `canResolve`. The file-to-URI helper is now `FileUriUtils.getUri` in `utils`, replacing `common.UriHelper.fromFile`. I'm assuming `canHandle` keeps the same arguments and meaning: context, intent and required features. I still need to check that against its definition, along with whether `getUri` returns the same kind of URI (FileProvider or file scheme) as before. `uri2File` has to map that URI back to the temp file, otherwise the `getAbsolutePath()` call in `onActivityResult` fails.

For the receiver, the current code calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The androidx core version in use (1.6) has no flags overload. I could bump the core dependency, but that touches every module and other APIs, so I'd rather branch on `Build.VERSION.SDK_INT`. On TIRAMISU and above I'll call the platform `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below that I'll use the two-argument form, since the flag doesn't exist there. This needs the `android.os.Build` import. The comment above it says only in-app broadcasts reach `changeReceiver`, but that now reliably holds only on API 33+. The comment and the older-device path deserve a second look. The `onDestroy` unregister stays as it is.

Other screens go through the same cleanup. The collect screen moves to `ImagePickerConfig`, the named TabLayout calls and `FileUtils.listFilesInDir`. The montage fragment switches to the named dialog, menu and seek-bar types. I should grep for any remaining imports of the old `mediapicker`, `common.UriHelper` and `IntentUtils.canResolve` locations so nothing is left half-migrated.

A test should pin down what must not drift. There should be five tabs with the right text and icons. Tabs 0, 1 and 4 should carry the white `SRC_IN` filter, and tabs 2 and 3 should keep their own colours. Selecting or reselecting a tab should trigger the same action per position, with position 4 skipping permissions. A state of -1 should show the short toast, and other states should show nothing. A "changeMainVideo" broadcast should be received on both sides of API 33. A captured URI should round-trip to the temp file path passed as "carpVideoPath".